The play-mode button in the reader menu's background-music controls has to keep working while the player's mode names and the theme drawable helper are renamed across the project. The player's four modes get clearer names for repeat-all, repeat-one, shuffle and sequential play. Themed button images are now built by a single shared helper that other reader panels also use. This click handler still refers to the old names, so it must follow the rename. Each tap should still advance one step through the same cycle and show the same icon, toast and log entry.

Today the listener reads the current mode from `menu.activity.musicPlayer.getPlayMode()` and compares it against four mode fields on the player. The names `loopMode`, `singleMode`, `randomMode` and `orderMode` are vague: "loop" versus "single" versus "order" does not say what repeats. Each branch sets the next mode, loads a themed icon through `AppUtils.loadThemeDrawable` using `menu.themeIndex`, puts it on `menu.loopModeImage`, writes a log tag and shows a toast. The cycle goes loop to single to random to order and back to loop. It is an if/else chain, so one click advances exactly one step, and any other mode value leaves everything as it is.

The player's fields are being renamed to `modeRepeatAll`, `modeRepeatOne`, `modeShuffle` and `modeSequence`. Icon loading is being unified on `AppUtils.createStateDrawable`, the same helper the bookmark panel and comment dialog now call in place of `getDrawable`. Once those land, this file no longer compiles unless every reference moves. So the work here is a mechanical rename. Each old name maps to exactly one new one: loop to repeat-all, single to repeat-one, random to shuffle, order to sequence. In each branch the comparison and the following `setPlayMode` argument must be swapped consistently, or the cycle silently skips or sticks.

I could have left a deprecated alias for the old names on the player, or a forwarding `loadThemeDrawable`, to keep this file untouched. That leaves two names for one concept and invites the mix-ups the rename is meant to remove. Updating the call sites directly is cleaner, since the comparisons are by identity against the player's own fields. I am deliberately not restructuring the chain into a table or switch. The behaviour should stay byte-for-byte the same, including the log tags, the toast string resources, and which `ReaderThemeResources` icon array each branch uses. Those are kept exactly as they are.

I should double-check that `createStateDrawable` takes the same arguments, an activity and a resource id from the theme arrays. It should also produce an equivalent drawable for `setBackgroundDrawable`, with pressed-state handling if the old helper had it. That needs a look in `AppUtils` before I trust the swap. I also need to search the project for any remaining users of the old mode fields or the old helper, such as wherever the initial icon is chosen when the menu opens. That code probably maps modes to icons too and must agree with this listener.

A test should start the player in each of the four modes and perform one click. It should assert the resulting mode is the next one in the repeat-all, repeat-one, shuffle, sequence cycle, that exactly one transition happens per click, and that the icon resource for the theme index matches the branch taken. Four clicks in a row should return the player to its starting mode.